Our list adapters, including SwitchControlAdapter, extend a base class named l_2 and bind rows through methods called v and P. Nobody can tell what these do, which makes the adapters hard to read and maintain. They should use the recycler library's standard adapter API directly, with no change in behaviour.

SwitchControlAdapter extends l_2<InverterControlMenuInfo, BaseViewHolder> and passes R.layout.item_switch_button to super. It binds each row in an override named v, which sets the selectTitle text and wires up the SwitchButton. It also calls P(item) to get the position that onSwitchChanged later receives. The view holder already comes from com.chad.library, so the natural base is that library's BaseQuickAdapter. Its convert is the per-row bind hook and its getItemPosition is the lookup by item. I will move to those instead of wrapping or renaming l_2, so every adapter speaks the library's vocabulary.

I am assuming l_2's constructor, v and P match BaseQuickAdapter's layout constructor, convert and getItemPosition. I still need to check that, especially that getItemPosition returns the same index P did. FaultScheduleAdapter hides its upper line when the position is 0, so it depends on this too. Every other adapter built on l_2 moves in the same pass. ChartLegendAdapter also switches from NumberUtil to DecimalUtils for formatting. I still need to check whether anything else refers to l_2. A test should confirm that binding sets the title, and that toggling the switch passes onSwitchChanged the item's index as it was when the row was bound.